The automatic rendering-mode decision in RenderMode is hard to follow. Its parameter names and comment say a mask or matte forces software below API 28, but the boolean is really about dash patterns and the count is about masks and mattes. The bare API numbers also hide their meaning. The names and thresholds should read truthfully, without changing any decision.

Today useSoftwareRendering takes minApi, hasMaskOrMatte and count. HARDWARE always returns false and SOFTWARE always returns true. AUTOMATIC returns true when the boolean is set and minApi is below 28; otherwise it returns true when count exceeds 4 or minApi is at most 25. The first argument is really the device SDK level, not a minimum. The boolean stands for the presence of a dash pattern, and the count is the number of masks and mattes. The current names and comment claim the opposite, which invites misuse. I'll rename the parameters to sdkInt, hasDashPattern and maskAndMatteCount, fix the comments, and swap 28 and 25 for Build.VERSION_CODES.P and N_MR1, which have the same values.

Since it's positional Java, callers compile unchanged. I should still check that they pass the dash flag and the mask/matte count in that order. A test should pin down the boundaries. A dash pattern at SDK 27 gives true, and at SDK 28 with count 3 gives false. At SDK 26, count 4 gives false and count 5 gives true. SDK 25 gives true regardless.